GridFragment writes out several library types by their full package path inline in the code. These are the loopj AsyncHttpClient used for the paged gallery request and Glide's RequestListener and GifDrawable used in the cell image listeners. The long qualified names make the field declaration, the client creation and the Glide callback signatures hard to read. They also don't match how other types in the file, such as Glide and Target, are referenced. The goal is for these types to be referred to by their simple names with no change in behaviour. SearchActivity, DetailActivity and LatestFragment should get the same cleanup so the code base stays consistent.

Right now GridFragment declares its `httpClient` field as a fully qualified `com.loopj.android.http.AsyncHttpClient` and builds a new one that way on each load call. The comment there notes that a fresh client is created per call, and that paging and item clicks use whichever instance was created last. In the adapter, the GIF branch passes an anonymous `com.bumptech.glide.request.RequestListener<String, com.bumptech.glide.load.resource.gif.GifDrawable>` to Glide. Its `onException` and `onResourceReady` overrides repeat the full `GifDrawable` path inside `Target<...>`. The bitmap branch spells out `RequestListener` the same way. `Glide` and `Target` are already imported, so the qualified names are just noise in an otherwise import-based file.

The fix is purely about naming. I add imports for `RequestListener`, `GifDrawable` and `AsyncHttpClient` and switch every use to the simple name. I keep the new imports next to the existing Glide, `Target` and project imports rather than reordering the whole block, so the change stays small. I also need to check that no other class in this file is called `RequestListener`, `GifDrawable` or `AsyncHttpClient`. A clash there is the one thing that would force a qualified name to stay. The per-call client creation, the 60000 timeout and the listener bodies stay exactly as they are. Both callbacks still hide `imageProgress` and return false, so Glide still sets the image.

Other files use the same qualified style, so I apply the same treatment to SearchActivity, DetailActivity and LatestFragment for `AsyncHttpClient` and the Glide listener types. LatestFragment also calls `android.support.v4.content.ContextCompat` inline in `openCamera`, so I import `ContextCompat` there. DetailActivity gets `ContextCompat` and `ActivityCompat` imports as well. Any inline uses of those in DetailActivity probably still need a look, so that the new imports are actually used rather than left dangling. LatestFragment only needs `RequestListener`, not `GifDrawable`, so I add just what each file uses.

No runtime behaviour should change, so there is nothing new to test beyond the project compiling cleanly. If anything is pinned down, it should be that the grid still loads pages and that the spinner disappears on both GIF and bitmap cells after a success or a failure. A build plus a manual run of the grid and search screens should be enough.